The comment board tests interfere with one another. Each test opens a CoupleCommentListActivity but nothing ever closes it, so a board from an earlier test stays alive and keeps reacting to events meant for later tests, such as a comment being deleted or the next page being requested. Depending on test order, a later test can see extra page requests or list updates that its own board never caused. This can make assertions flaky or misleading. Each test should run against a single live board, and every board should be torn down when its test finishes.

Right now every test in CoupleCommentListActivityTest builds its board through Screens.open with the same lambda, which calls CoupleServiceHelper.handleCoupleCommentActivity with a fresh CoupleInfoResult, "cp1" and true. What comes back is just the activity instance. The tearDown method only stops the loopback HttpServer. Nothing drives the activity through pause, stop and destroy, so each board outlives its test.

That matters because the board probably listens for shared events such as deletions and next-page loads, perhaps on an event bus or through static listeners. If an earlier board is still registered, it also handles the delete or next-page event that a later test fires. That can trigger extra requests against the new server or change counters the test is watching. The delete test and the test that records inserted items through a CopyOnWriteArrayList are the most exposed, since they count what happens after a delete or scroll.

The fix is to keep hold of the lifecycle. I will use Screens.launch, which I expect returns a Robolectric ActivityController, and store that controller in a field. A small helper, openBoard, will hold the launch lambda that is repeated four times today, save the controller and return get(). Then tearDown can call pause().stop().destroy() on it before stopping the server. Destroying the activity first means its cleanup runs while the server still exists, and nothing from the board can hit a stopped server. I will add a short comment there so nobody later removes the teardown as redundant. I prefer this to unregistering listeners by hand in each test, because destroy exercises the activity's real cleanup path. I need to check that Screens.launch exists with that signature and returns a controller that has already been taken through resume. If it has not, calling pause on it would be wrong.

One edge case: every test in the class must open a board, or opened will be null in tearDown and throw. Today all four tests do, so I will leave it unguarded. If a test ever skips opening a board, a null check would be needed. The tests that replace the server in the middle of the test still work, because tearDown stops whichever server the field holds at that point.

As for coverage, the existing tests should now pass in any order, including when run one after another in the same JVM. The clearest check is that the delete test and the next-page test record exactly the requests and inserts their own board makes, with no extras left over from boards opened in earlier tests.